On the course package screen's sort panel, picking a top-level category opens its subcategory row. Picking that same category again should close the row, acting as a toggle, and nothing in the test suite checks this. Without a check, the collapse behaviour can break without anyone noticing.

The sort panel in CoursePackageActivity opens from toolbar_sort. It fills flowlayoutA with top-level category chips, and partB holds the subcategories. The existing job tests run flows through Jobs.tap and Jobs.waitFor against a fake server, but none covers tapping a category a second time. I'll add a test, named with the next free job number between the j3x tests, that builds the activity and loads the list via swipe_target. It then opens the sort panel and waits until flowlayoutA has three children, because the categories load asynchronously.

The test taps the second chip, index 1, and asserts that partB is shown. It taps the same chip again and asserts that partB is hidden. I use isShown rather than the raw visibility flag so that a hidden parent also counts as hidden. Index 1 is probably a real category with subcategories, and index 0 is possibly an "all" entry. That needs a check against the fixture data. No sign-in is needed here.